The mivarix request model still calls null checks through an unclearly named Intrinsics class from package "of", using a method "f" that takes the name first and the value second. The rest of the codebase now relies on the standard Kotlin runtime helpers. This model should use those helpers too, so it compiles against the same library as its neighbours and reads consistently. Its behaviour must stay exactly as it is now.

Right now MivarixRequestModel imports Intrinsics from the "of" package and calls Intrinsics.f with the label first and the value second. It does this in createFromParcel, in the three setters setCategory, setMivarixNo and setKeyword, and in writeToParcel. The sibling classes, such as MivarixModel, the view models and MutableExtras, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this file keeps the old import it ends up tied to a package that the rest of the code is leaving, and it probably stops compiling once that package is gone. So I switch the import and call checkNotNullParameter everywhere. The value goes first and the label second. That order is the easy thing to get wrong, because the old calls took the label first. I keep every label exactly as it is: "parcel", "<set-?>" and "out".

I leave everything else alone. The Creator still reads one marker int and returns a default instance, and writeToParcel still writes only the int 1. Category, mivarixNo, keyword and paging therefore still do not survive parcelling, as the existing comments say. That behaviour is outside this task. A test should confirm two things. First, passing null to each setter, or a null Parcel to createFromParcel or writeToParcel, throws the standard Kotlin null-parameter exception naming the right parameter. Second, a parcel round trip still gives back a default-valued model. The other files in the project that still import from "of" need the same change.